The story tab's binding base class is hard to read and easy to break. Its constructor parameters carry names like tvAppName, tv_paste, hTo and tvAccess, which have nothing to do with the fields they fill. The class comment has to explain that userList really comes from the tvAppName argument. The field for the tab's login button is called timeLabel, so the fragment code reads oddly. I want every argument and field named for what it actually is, with the mapping from slot to view left exactly as it is. The aim is that no one swaps two same-typed arguments by mistake.

Right now UserProfileBaseBinding assigns its fields by argument position. The parameter names are unrelated to the views they carry. timelineList is filled from recyclerView, userList from tvAppName, rootLayout from tvUserCaption, storyProgress from linkLayout and timelineLayout from pasteLayout. The TextView that opens the login screen lands in a field called timeLabel, from a parameter called tvAccess. The class comment exists only to explain that mismatch. Several parameters, such as imEdit, tvAppBarUserPost, view and timeLayout, are accepted but never stored. Their names give no hint of what they are.

The root problem is naming, not behaviour. UserProfileBinding already passes the right slots in the right order; for example, bindings[7] goes to userList and bindings[4] to the last TextView. The constructor has many same-typed neighbours: two RecyclerViews, two ProgressBars, several RelativeLayouts and TextViews. A reorder would still compile but silently cross the wiring. The best guard here is a name at each position that matches the field it feeds. So I rename every parameter after its field or view: timelineList, userList, collapseText, up to loginButton. The unstored ones become logo, nameText, nestedScroll and timeText. Each assignment then reads as this.x = x. I considered keeping the old names and adding more comments, but the current comment shows that approach already needs constant upkeep. I keep the order exactly as it is, so the casts in UserProfileBinding stay valid without touching them. The comment there that calls slot 0 the tvUserCaption argument needs updating to say rootLayout.

I rename timeLabel to loginButton because that is how StoryTabFragment uses it. When the IsInstaLogin preference is false, it makes loginLayout visible and sets a LoginClickListener on that view. The fragment's reference and its comment change with it. Other code may still read timeLabel, so I need to search the project before dropping the name. I replace the class comment with a short description of the tab: the login prompt, the story tray with its see-all toggle, and the timeline. The comment on the constructor about keeping the order in step with the casts stays.

A test should check that the mapping did not shift. It should inflate the layout and confirm that loginButton, userList, timelineList and rootLayout hold the same view ids as before. It should also check that with IsInstaLogin false, loginLayout is visible and a click on loginButton starts the login flow.